The game list fragments have listener callbacks with meaningless parameter names like arg0, arg2 and arg3. This makes the click-to-detail and error handling code hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In GameListFragment, the onItemClick listener on game_ty_list uses arg0, arg1, arg2 and arg3. So the guard that skips clicks at or beyond list_data.size() and the list_data lookup read as "arg2", with no hint that it is the clicked row position. The Volley ErrorListener's onErrorResponse names its VolleyError arg0 too. I'll rename these to parent, view, position, id and error, matching the AdapterView.OnItemClickListener conventions. The logic stays the same: the position >= list_data.size() check still returns early, the selected item still goes into the bundle under "data", and issoft is still forwarded.

GameListBestFragment and GameListTopFragment have the same anonymous listeners with the same arg names, so I'll rename them the same way for consistency. Nothing reads these parameters outside the callbacks, because they are locals of the overriding methods, and the error parameter isn't used in the body shown. No test is needed beyond confirming it compiles and a click still opens the detail screen.